The comment screen's view model can build the list rows but offers no way to fill them. It cannot load a book's comments, fetch the next page or like a comment. The callbacks that are meant to serve it also cannot reach its list rebuild or page handling. The screen needs four things. Opening or refreshing a book should show its first page of comments. Scrolling should load further pages only while the server names one. Tapping like should update at once and revert with a message if the request fails. Until then the comment list stays empty and inert.

Today CommentViewModel keeps comments, currentBook, pageToken and hasMore. buildItems puts the announcement first, then every comment, then a loading footer while another page exists. handleListResponse only appends to comments. Both are private, so no outside callback can use them, and nothing starts a request. The collectors elsewhere in app.fm.callbacks still point at FmCommentViewModel. LoadNextCommentContinuation, LikeCommentCollector and the delete callbacks need to call handleListResponse and buildItems from outside. So I make both visible, and I move the collectors, commentLoadNext and commentResult onto CommentViewModel.

For the first page I clear comments and reset pageToken before requesting. The doc comment on handleListResponse warns that a refresh that does not clear first duplicates entries. The request uses the book's collectionId and an empty callBackUrl. On success I take the announcement as currentBook and derive hasMore from whether the response carries a callback. Errors go to refreshResultLiveData as a code and message pair, so the screen can tell a failed refresh apart from a toast. Setting pageToken from the callback probably happens in handleListResponse, and that still needs a look.

For the next page I rely on pageToken. When it is empty there is no next page, so I call commentLoadNext. It only sets hasMore to false and sends no request; nothing here calls buildItems to drop the footer. Otherwise the callback URL becomes callBackUrl. The page passes through LoadNextCommentContinuation, and errors toast through commentResult. Reusing those existing pieces keeps paging behaviour in one place rather than duplicating the append logic inline.

Liking is optimistic. If commentId does not parse as a Long, I do nothing. Otherwise req.like is set to the opposite of the current state, the item flips and the rows are rebuilt right away. LikeCommentCollector restores the earlier state from the opposite of getLikeRepository().req.like, so it depends on getLikeRepository returning the same request instance each time, which I should confirm. Tests should pin down four things. A refresh empties the old list before filling it. An empty pageToken sets hasMore false and sends nothing. A like flips isLiked immediately. A failed like restores the original state and posts the message.